The landing grid has three related bugs. An ad row can end up showing more than one native ad view when its holder is rebound. If a theme image fails to load, the loading spinner keeps spinning forever. A theme click can report a stale position once the list has shifted since binding. Ad tiles should show exactly one ad, spinners should stop whether a load succeeds or fails, and clicks should report where the tile sits now.

When an ad row binds, the code detaches the nativeAd from any old parent and then adds it to adViewHolder.container. It never clears the container first. A recycled holder that earlier held a different ad view keeps that view and gains another. Clearing the container's children before adding the ad fixes this. Theme rows set loadingSpinner to VISIBLE before the Glide load, and only onResourceReady hides it. ImageLoadListener.onLoadFailed just returns false, so a failed load leaves the spinner up. I hide the spinner there too and keep returning false so Glide still applies any error drawable. The bind comment about the spinner then needs updating.

The click listener captures position and visibleIndex when the row binds. If items are inserted or removed without a rebind, those values go stale. I read themeViewHolder.adapterPosition inside the lambda so the value is current at click time. The comment says visibleIndex equals position in this adapter, so I pass adapterPosition for both. adapterPosition can be NO_POSITION during a pending layout or removal. That case probably needs guarding, and onThemeClicked's handling of it still needs a look. Tests should cover these cases. Rebinding an ad holder with a new ad leaves exactly one child. A forced load failure hides the spinner. After an insertion above a row without rebinding, a click reports the row's shifted position.